Renaming a group while the connection is down crashes the edit-group-name screen. When the server gives no answer, the app should not fail. The group should keep its old name locally, and the loading dialog should not stay stuck on screen.

Right now EditGroupNameActivity shows a loading dialog and calls ClientService.groupUpdateProfile(gid, newName, null, null, null). It chains getResponse().getBooleanParam("result") straight onto that call. When the request times out or the connection has dropped, getResponse() probably returns null, so the chain throws a NullPointerException and the rename path dies. I don't want to guess at what else the activity does around this. So the smallest fix is to keep the response in a local Command and treat a null response the same as a false result. The existing rule stays: rename and save the group only when the server confirms. Whatever handling the code already has for the false branch, including hiding the dialog and perhaps showing a toast, still needs a look to be sure it covers the null case.

The test goes in GroupsTest, next to the existing timeout cases for the announcement screen. It opens the name editor from the detail screen, types "Omega" and drops the connection before tapping update. It then asserts that the latest dialog is no longer showing and that MGroupService still holds the name "Alpha" for gid.